The export test's "usage of today" fixture stamps its row an hour before now. When the test runs shortly after midnight, that timestamp lands on the previous day, so the row no longer counts as today and the test fails. Today's usage must always fall within today, whenever the test runs.

Right now usageToday in ExportTest sets start to System.currentTimeMillis() minus 3_600_000, formats it as createdAt, and writes a 10‑minute row for MAIL and GONE_APP into TodayTotal, MonthTotal and YearTotal. Between midnight and one o'clock, that createdAt belongs to yesterday. Anything that filters on today then misses the row, so the test is flaky depending on the hour it runs. A day-dependent export probably also miscounts around month and year boundaries for the same reason.

BackgroundTest already handles this by building a Calendar set to today's midnight (hour, minute and second zeroed) and taking the max of midnight plus one second and the ten-minutes-ago time. I'll reuse that here rather than invent another approach, so both tests clamp to today the same way. Calendar still needs an import. The milliseconds field isn't zeroed, but the extra second of margin covers that. A test should confirm the row still counts as today when run just after midnight.